Several names in the board game code say something other than what they do, and reading the code or its tests means stopping to work out the real meaning. The lot lookup that returns the player holding a property is called findRegion. The board flag that picks between one and two dice is called useCity. The rabbit's step-by-step move is called move2. A few others are also misleading. Rename these so each says what it does. The UI tests for the board screen must use the new names and keep passing with the same game behaviour.

Today Property.findRegion loops over BoardScreen.instance.players and each player's entries, and returns the Rabbit that holds the lot, or null. Its own doc comment already calls it the owner lookup, and showOwner, countSameZone and countSameStatus all assign its result to a local named owner. BoardScreen.useCity carries the comment "true rolls two dice, false rolls one". It is flipped by key -6, passed to rollDice, and picks the dice icon frame. Rabbit.move2 is the walk along the board that handleLanding and EventScript call. None of these names helps a reader, so I am renaming them to findOwner, twoDice and walk.

The cause is naming only, so this is a pure rename with no behaviour change. I could add clearer aliases next to the old names, but that leaves two names for one thing. Nothing in the code suggests anything outside the project calls these, so I rename every call site. In the same pass I fix other names that mislead. map.startEvent becomes startMusic. Rabbit.hasItemHere becomes isOnOwnLand. choiceMade, in EventScript's collectByB, becomes countBuilt. Property.kind, read as a byte from the stream, becomes height. The camera wait loop calls cursor.tileIdAt and clamps the result as an x position, so the right method there is probably cursor.pixelX. That one changes a method call rather than just a name, and I need to check it against the cursor class.

Comments that mention the old names have to follow: calculateToll's note about the count helpers, and EventScript.apply's note on kind 1 targets. The doc on collectByB currently names choiceMade. The Property.kind rename must not be mixed up with TileMap style kind, which the tests read through map.getStyleAt(...).kind. That kind stays as it is.

In the test class, the helper that finds a free cell checks next.findRegion() == null, and this becomes findOwner. The station landing, auction and bankruptcy checks assert on findRegion, and they switch to findOwner with the same expected values. The dice-toggle test reads useCity before and after two presses of -6 and now reads twoDice. The roll test waits on the string "Rabbit.move2", so its label has to become "Rabbit.walk". If it is missed, the test would probably wait on a method that no longer exists and stall, rather than fail at compile time.

The tests should keep pinning down the same things. Key -6 flips twoDice and a second press restores it. Landing on a free station leaves the human as findOwner and puts the full station title in the message. An auction with no bids leaves findOwner null and pays half the price back. The bidding rounds end with the expected computer or the human as owner. A bankrupt player's land ends up unowned and the player leaves the players list.